Several Robolectric screen tests each carry their own private copies of the same Compose helpers: reading a node's text, finding the nearest clickable node for a label, and pumping the main looper until a condition holds. These copies drift apart and make each test long. They should live once in the shared testing package so any test can use them. There is a second problem. A Compose screen left behind by an earlier test, such as one with an endless loading shimmer, keeps asking for frames. That can make a later test's looper idling never finish, so tests hang depending on the order they run in. That has to stop.

The shared testing file today gives only two things: `nodes(root)`, which collects every unmerged semantics node in the windows of a view tree, and `restartComposeFrames`. The second one clears the `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags on the `AndroidUiDispatcher` so Compose asks for frames again after Robolectric drops its pending callback. Everything else is copied into each test. In `BnplNavGraphTest` the private `clickables` walks up parents until it finds an `OnClick` action. Each test also has its own `text(...)` and its own `settle` loop that idles the main looper. The edit-destination and ride-settings tests repeat the same pattern.

I'm moving these into the testing package. `textOf` joins the `SemanticsProperties.Text` pieces with spaces and returns null when a node has no text. `clickables` and `clickable` filter nodes by an exact text match and then climb to the nearest ancestor, or the node itself, that has `SemanticsActions.OnClick`. `clickables` keeps every match and drops the ones that find no clickable ancestor. `clickable` looks only at the first node with the label, so it can return null even when a later node with the same label has a clickable parent. That is fine for the current callers, but it is worth knowing.

`settle` idles the main looper in 20 ms steps so the Compose clock moves forward and frames get drawn. It sleeps 10 ms of real time between steps so background work can progress. It checks the condition before each step and fails after 10 seconds of wall-clock time. The failure message lists every text on screen, which makes a timeout easy to read.

The harder part is the hang. Compose's dispatcher and its recomposers outlive a test. Before `restartComposeFrames`, a recomposer left running by a finished activity simply got no frames. Once frames are re-enabled, an infinite animation like a loading shimmer in an old recomposer requests frames forever, and a later `idleFor` or idle never settles. Fixing this inside each test would mean tearing down every activity carefully, which is easy to forget. A Robolectric `TestEnvironmentLifecyclePlugin` runs before every test without any opt-in. In `onSetupApplicationState` I cancel every recomposer in `Recomposer.runningRecomposers`. The published info objects don't expose the `Recomposer` itself, so I read the enclosing-instance field `this$0` by reflection. That is brittle across Compose versions, and a failure should show up as an immediate exception rather than a silent hang. The plugin must be registered under `META-INF/services`, or it never runs. I still need to add that file.

The callers then switch to the shared helpers and drop their private copies, along with their now-unused `Looper`, `Duration` and `shadowOf` imports. To verify, I'll run the pay-later and ride-settings tests together in one JVM, in both orders, after a screen that shows a shimmer. Each should pass without timing out.